The chat UI tests each carry their own private helper for dispatching a synthetic touch to a view. EntranceTest has two overloads, one of them defaulting to 10, 10. ChannelChatTest has another one that fixes x at 10 and takes only y. The copies do the same thing with slightly different signatures, so a reader has to check which coordinates each call actually uses, and any fix to touch handling must be made in several places. I want one shared touch helper that all these tests use, with coordinates always stated at the call site.

Today EntranceTest defines touch(view, action) and touch(view, action, x, y) as private statics. The four-argument version reads SystemClock.uptimeMillis() and obtains a MotionEvent with that time as both down and event time. It dispatches the event through view.dispatchTouchEvent and then recycles it. The two-argument version just forwards with 10, 10. ChannelChatTest has a private instance method touch(view, action, y) doing the same work with x hard-coded to 10. Both files import SystemClock only for these helpers.

The test package already has a small utility class, Views, which the tests use for things like finding a list row and dumping text. That is the natural home for one public static touch(View, int, float, float). Its body is the same as EntranceTest's four-argument version, so the timing and the recycle behaviour stay as they are. I could also keep convenience overloads, such as a no-coordinate one or a y-only one. I'd rather not. Those defaults are exactly what hides the coordinates, and they differ between the two files, 10,10 in one and 10,y in the other. One signature with explicit x and y makes every call self-describing.

In EntranceTest, the row taps already pass explicit coordinates, so they just switch to Views.touch. The push-to-talk calls on fnchat_entrance_voice_zhandui_icon and fnchat_entrance_voice_shijie_icon used the default, so they must now pass 10, 10 themselves. That keeps the events at the same point. In ChannelChatTest every call gains a leading 10 for x. The 0 and -500 y values stay, which preserves the drag-up-to-cancel gesture: a MOVE and UP at y -500. Once the private helpers are gone, both files drop their android.os.SystemClock import, and Views gains imports for SystemClock and MotionEvent.

There is one edge to watch. Call sites that depended on the default now have to carry those exact numbers, or a tap may land outside the view's bounds. This matters most for the small icons. I'll also check the rest of the test sources for other private touch helpers that could move to the shared one, though I won't assume any exist.

No new test is needed. The existing ones are the check: the entrance row opens the profile window and then hides fnchat_entrance_content_parent. Holding the guild talk icon shows fnchat_iv_mic and hiding it afterwards sends a voice message addressed to guild1. The world icon records nothing. In the channel chat, the cover layout shows and hides, one VOICE message is added, and the cancelled drag adds none. If all of these still pass unchanged, the move of the helper is behaviour-neutral.